The view state classes pass their command strategies as p2.a_2, p2.c_2 and p2.d_2. These names do not say what behaviour each command gets when it is replayed to a view that reattaches. In FeedbackViewState nobody can tell whether showNetworkError, showError or showArticles will replay, persist or be dropped without looking up those classes. The wanted outcome is that every command here, and in the sibling view states, names its replay behaviour directly with the Moxy strategy it uses. That lets readers and reviewers check the behaviour at a glance.

Right now each ViewCommand in FeedbackViewState calls super with a tag string and one of three classes from the p2 package. The loading pair and showArticles use p2.a_2. The two notification dialogs and showNetworkError use p2.c_2. showError uses p2.d_2. The tag comment already says the tag matches the view method being replayed. The class argument is the one part whose meaning is opaque. Every reader has to chase it to learn whether a command is kept in the state or fired once.

The grouping lines up with the standard Moxy strategies. a_2 goes on state-like commands such as showLoading, hideLoading and showArticles, which fits AddToEndSingleStrategy. c_2 goes on one-off dialogs and close/navigation-like calls, which fits OneExecutionStateStrategy. d_2 goes on transient errors, which fits SkipStrategy. The sibling view states follow the same pattern: subscription, auth, session and doctor-call. So I map a_2 to AddToEndSingleStrategy, c_2 to OneExecutionStateStrategy and d_2 to SkipStrategy, and import those three from moxy.viewstate.strategy. I could wrap or alias the p2 classes instead. That would keep the opaque indirection and add a second name for the same thing. Referencing Moxy's own classes is clearer, and it matches how Moxy-generated view states normally look. Before relying on this, I still need to confirm that the p2 classes really behave identically to those strategies. If one differs, swapping it would silently change replay behaviour.

The mapping has to be applied the same way in every view state that uses p2. I should check whether anything else still refers to p2.a_2, p2.c_2 or p2.d_2 before deciding those classes can go. Comments that mention "p2 class" should be updated too, such as the ones in SessionViewState, so they don't describe something that no longer exists. The command tags and payload fields stay as they are, so only the strategy argument changes.

A test should pin down the observable replay behaviour for FeedbackViewState. After showLoading then hideLoading, a newly attached view should see only the latest command of each type. That single-per-type replacement belongs to AddToEndSingleStrategy, so it is the thing to assert. showArticles should be replayed to a reattached view. showError should not be replayed at all. showNetworkError and the notification dialogs should reach an attached view once and not come back on reattach.